The violation picture frame, the layout that pops up a window when the user taps it and opens the violation pictures screen from that popup's button, has no test. A regression there would go unnoticed: the popup might fail to appear, stay open after the button is pressed, or launch the wrong screen or pass the wrong picture list value. I want a Robolectric test in the existing start-up test class that drives this flow on a plain host activity. It should confirm the popup appears and closes, and that the pictures activity is started with the expected extra.

The start-up test class covers the home screen flows, such as confirming the exit dialog and checking that the home activity finishes. Nothing exercises SWIllFrameLayout. That layout probably reacts to a finished touch by showing a PopupWindow. The popup has a button with id buttonView, which should dismiss the popup and start ShowIllPicActivity with an "ILL_PIC_LIST" extra. The layout already offers a static getPopupWindow accessor, so the test can reach the popup without changing production code. This stays a test-only addition.

I host the frame in a bare Activity built with Robolectric and set it as the content view. I don't go through the real violation screens, because that would pull in their data and network setup and blur what fails. The popup needs an attached window, so I idle the main looper after setContentView before touching anything. I send the ACTION_UP event straight to onInterceptTouchEvent rather than dispatching a full gesture. That is most likely where the layout decides to show the popup, and it keeps the test deterministic. I should still check that the layout really treats ACTION_UP as the trigger there.

The test should pin down four things. The popup is showing after the tap. Clicking buttonView dismisses it. The next started activity is ShowIllPicActivity, compared by class name. The "ILL_PIC_LIST" extra reads as the int 0. I read the extra with a default of -1 so that a missing extra cannot pass as 0. The file needs imports for MotionEvent, PopupWindow, ShowIllPicActivity and SWIllFrameLayout. I also need to confirm that Intent, assertFalse and assertEquals are already imported for the existing tests.